During registration, the upload screen sends images to the server without the right shop. The shop id parameter is not split off from the common request parameters, and the id is taken from saved login settings rather than from the registration form that opened the screen. The cropped photo is also saved to a fixed "/sdcard" path that not every device or test environment has. Uploads should reach the new shop, and the photo should be kept wherever the device's external storage actually is.

Right now UploadActivity reads userId from the "config" preferences under "userid" in onCreate. A shop that is still registering probably has nothing stored there yet, since that value seems to be written only after a successful login. The form that opens this screen already puts the new shop's id in the intent extras as "userid", along with name, shopName, addr and the region fields. So I will read the id from getIntent().getStringExtra("userid") instead. Every caller then has to pass that extra, and I still need to check the other places that start this activity. The upload URL also adds "shopId=" straight after MyApplication.requestParams with nothing in between. That probably merges it into the previous parameter, so I will put "&" in front of it.

For the crop output, I will build photoFile from Environment.getExternalStorageDirectory() plus "kuaixiyiShop/my_photo.jpg". The folder check will use photoFile.getParentFile(), so the folder and the file name are written in one place instead of being hard-coded twice. The existing mkdir only creates one level, which is enough because the storage root already exists. A test should start the activity with a "userid" extra, check that the upload request carries that id as its own shopId parameter, and check that the crop intent points at a file under the shadowed external storage directory.